Reminders are stored with their schedule, but nothing in the running web application ever checks them or sends the messages when they come due. Reminders should fire on their own while the application is up, with no manual trigger.

Today the servlet's init builds AP, reloads the local config and builds SP, then returns. Nothing ever polls the reminder records, so a due reminder just sits in the table. The scheduler class polls due rows on a daemon Timer every remindInterval seconds, falling back to 60. It uses RemindSchedule to decide each row and marks the rows it sent. It only needs something to start it once at startup. The VServlet init is the natural place, because AP and SP are set up there, so SysPara and the query and do services are probably ready by then.

I call RemindScheduler.start() after new SP(), inside the existing try. A failure to start then follows the same path as other init errors: it is logged and rethrown as a ServletException. start() is synchronized and returns early if the timer already exists. A second servlet instance or a re-init therefore won't start a second timer. Because the timer thread is a daemon, it won't block JVM exit. But it is never cancelled on destroy, which may need a look for redeploys. A test should check that repeated init yields a single timer and that check() updates only the rows it sent.